In the bar chart's drawing loop, every bar measures its item name's width with the text paint. That result is always overwritten before it is read, and most bars never use it. Remove the wasted measurement from the per-bar draw pass. Drawing output must stay exactly the same.

Inside the per-item loop in the draw routine, right after drawing each bar with mShapePaint, the code calls mTextPaint.measureText on itemName and stores the result in itemNameLen. The only place itemNameLen is read is inside the i == 0 branch. There the text size is first adjusted to mLabelTextSize or another size, and then itemNameLen is measured again before drawText uses it. So the early measurement runs for every bar in every group. It is always discarded, and it was taken with whatever text size the paint happened to have at that moment.

I'll drop the early measurement and declare itemNameLen at the point where it is measured after the text size is set, inside the i == 0 branch. This is better than keeping a hoisted declaration, because it scopes the variable to where it means something and removes any chance of reading a stale width. The centring expression and the call to Utils.getNullOrNil stay as they are, so the labels should render identically. A check should confirm that the label positions under each cluster are unchanged for both text-size cases.